Dictionary type codes such as "DKZQ" and cache/claim keys are hard-coded as string literals across many services. That makes them easy to mistype and hard to find or rename. Each code should be defined once and shared by every caller, starting with the loan-cycle lookup here.

In this service, when a loan material record has a non-empty loanCycle, I translate it by calling DictInit.getCodeValue with the literal "DKZQ" and the cycle's string form, then put the result in loanCycleStr. The same "DKZQ" literal appears in other services, and related literals like "DKZT", "CPZT", "WZLX", "CZLX" and "ZCDZ" are scattered through the project. A typo in any one of them would silently return the wrong dictionary text. The codes belong in the shared SystemConstant class, so I reference SystemConstant.DKZQ here.

I am not building a dictionary-type enum, because DictInit.getCodeValue already takes a string. A plain constant changes nothing at runtime. The empty check and the toString conversion stay as they are. I still need to check that SystemConstant is imported in this file. The constant's value must be exactly "DKZQ". A test should confirm that a known cycle code still translates to the same text as before.